The camera test for the feedback screen drives the app through shortcuts no user can take. It calls performClick on views found by id, including the first row of the dialog's RecyclerView and the second child of the camera view. A button that is hidden, covered, or gives no usable size could still pass. The test should reach the camera the way a person does: tap the photo slot, pick "拍摄" in the dialog, press "拍摄" in the camera. After the shot comes back, it should check that the picture strip is really laid out with height.

Today CameraActivityTest finds ivPhoto inside the SelectPicLayout and calls performClick on it. It idles the looper, pulls rcvList out of the latest dialog, and clicks its first child. In the camera it clicks child index 1 of jvCamera, cast to ViewGroup. None of that proves a user could see or reach those views. The positional indexes also break quietly if the dialog's row order or the camera's child order changes. At the end the test only checks pictures.getCount() == 1, which is a model count and says nothing about whether the added picture is shown.

I want the shared Screen.tap helper that the other tests are moving to. It takes the window's decor view plus either a target view or a visible label, so a tap goes through what is actually on screen. In the dialog I tap the label "拍摄" instead of row 0. In the camera I also tap "拍摄" instead of child 1. That drops the ViewGroup and RecyclerView imports. I still keep the explicit request code 1065 check on the started intent.

After receiveResult I idle the main looper so layout runs, then assert that rvPic inside the picture layout has a height greater than zero. That pins down the real-world bug class, where a picture is counted but its list collapses to nothing. Something still needs a look: whether Screen.tap can reliably find "拍摄" as text inside the camera view. If the capture button is an image without a text or content description, the label lookup will fail and I'd have to tap the view itself.